Several time-related helpers in the utilities class give wrong results. Times around noon show as "00:xx PM" instead of "12:xx PM". Server timestamps in GMT that fall in the afternoon or at 12 o'clock are converted and displayed with the wrong hour. The morning and evening window checks accept or reject hours they should not. The offline timeline homework never loads when cached data exists. Times should display correctly, the window checks should match the configured from/to bounds, and cached homework should load when the network is unavailable.

The display formatter in getTime uses the "KK" pattern. That is the 0–11 hour field, so anything in the 12 o'clock hour renders as 00 with the AM/PM marker. "hh" is the 1–12 field people expect next to "aa". The GMT conversion helper and the date-to-show helper near the end of the class have the opposite problem. They parse and format server strings of the form "yyyy-MM-dd hh:mm:ss". There is no AM/PM marker, so the 12-hour "hh" field misreads 24-hour input: 12:xx becomes midnight. Worse, the conversion helper formats and then re-parses with the same pattern, so the 24-hour information is lost and afternoon times drift by twelve hours. Switching those two patterns to "HH" is the fix. I prefer that over adding an "a" field, because the incoming strings are 24-hour and carry no marker.

In the morning and evening window checks, the fallback branch after the minute comparison tests only hour <= morningToHour (and eveningToHour). That is only an upper bound, so it says nothing about the start of the window. I am changing it to hour > morningFromHour and hour > eveningFromHour. The surrounding branches probably already bound the hour against the "to" side and handle the exact end hour through the minute test, so a strict lower bound completes the interval. I still need to read the enclosing conditions to confirm that the start hour itself is covered by its own minute check, rather than being silently excluded now.

getOfflineTimelineHomework has an inverted guard. It returns null when the shared-preferences key for "timelineHomework" + userName exists, so cached data is never read, and when the key is missing it would fall through to parse the "[]" default. Negating the contains check fixes the flow. The cached value is also probably the serialized TimelineHomeworkModel object and not a bare Message array, so deserializing straight into Message[] fails. I'll parse it as TimelineHomeworkModel and convert getMessage() into an array, which keeps the existing non-null check and setMessage(Arrays.asList(...)) path unchanged. I need to confirm what the writer side actually stores. If getMessage() can come back null, toArray would throw, so I should check whether the surrounding catch covers that or whether it needs an explicit guard.

Tests should pin down several cases. A 12:15 input should format as "12:15 PM". A GMT string at 13:00 and one at 12:00 should each convert to the right local hour. Hours just below, at, and just above each window's from/to bounds should be accepted or rejected as configured. For the offline path, a stored model should round-trip to a non-null model with its messages, and a missing key should return null.